Tests that open the app the way a tap on its icon does get back only the launched Activity. They cannot then pause, resume or destroy it. Update-flow tests need to drive the launcher Activity through its lifecycle so they can check behaviour that depends on which Activity is in the foreground.

Right now `Start.launch()` looks up the launch intent for the app's package and resolves the component class as an `Activity` subclass. It builds that class with `Robolectric.buildActivity(cls, intent).setup()` and idles the main looper. It then returns only `get()`, so the `ActivityController` is thrown away. Without the controller a test cannot pause or destroy the Activity, and the app's resumed-Activity tracking, which probably drives `UpdateUtils.isActivityForeground`, cannot be exercised.

I'll pull the body out into a method that returns the controller after setup and idling. `launch()` then becomes a thin wrapper that calls `get()` on it, so existing callers in this class and elsewhere keep working. I'll keep the `? extends Activity` wildcard because the class is only known at runtime.

Idling stays before the return, so callers of either method see the same settled state. A test in the new update-flow suite should pause the controller and assert that foreground-dependent dialogs do not appear, then resume it and assert that they do.